For very long exposures, the camera's programmed exposure and period come out at half the requested length. Also, once a long exposure has been set, a shorter one later keeps some of the old prescaler setting, so timing stays wrong. Exposure and period should always match the request, clamped only at the hardware maximum, whatever was set before.

The loop halves exp_v and period and increments psc_v while either count exceeds 65535. It only breaks when psc_v > 7, so with psc_v at 7 it still halves once more and reaches 8. The follow-up check (psc_v >= 8) then forces psc_v back to 7 and clamps the counts. The result is that the counts have been divided by 2^8 while the register says 2^7, so the exposure is half what was asked. I will stop the loop at psc_v >= 7, before that extra halving, and make the clamp branch trigger at psc_v >= 7. When the counts already fit at 7, the Math.min calls do nothing, so the clamp is harmless there.

The second problem is in PRINC. The prescaler is ORed into bits 0x380, and the comment says those bits must already be clear on entry. Nothing here clears them, so a smaller prescaler after a larger one leaves the old high bits set. I will clear 0x380 before the OR, so the other bits of PRINC keep their values.

A test should do two things. First, ask for an exposure long enough to need the clamp and check that the prescaler is 7 and the counts are 7 halvings, clamped to 65535. Second, go from a long exposure to a short one and check that the prescaler bits match the new value.